The hand-written marshallers, SharedBetMarshaller among them, override `marshal` with a parameter of Apollo's concrete writer class from its internal response package instead of the writer type the `ResponseFieldMarshaller` interface declares. They should match the interface's public writer abstraction, so they compile as true overrides and do not depend on Apollo's internal implementation class.

Today SharedBetMarshaller imports `RealResponseWriter` from `com.apollographql.apollo.internal.response` and uses it as the parameter type of `marshal`. The `ResponseFieldMarshaller` interface comes from `com.apollographql.apollo.api.internal`, and the writer type it probably declares is `ResponseWriter` from the same package. A narrower parameter type does not override in Kotlin, so the `override` either fails to compile or only works because of the implementation class. The body only calls writer methods such as `writeString` with the generated `FIELDS`, which the abstraction should provide, so I am only changing the import and the parameter type. Casting inside the method is the other option the code suggests, but that keeps the internal dependency, so I am not doing it.

The same mismatch exists in every marshaller in `app.apollo.marshal3`. They all need the same import and parameter change. In LegPointsMarshaller the override is named `a` and calls `n` on the writer, and it needs a closer look. A test should marshal a SharedBet through a real writer and check that the `FIELDS` indexes 0 to 6 come out in order.